The VIP purchase screen shows the wrong title: it reads "VIP购买日志", which belongs to the purchase log, not "VIP购买". Picking a different grade from its menu also submits the wrong identifier. The screen should be titled correctly, and a purchase should go through for the grade the user chose.

In VipBuyActivity, initTitle sets the middle title to "VIP购买日志", the same text the log screen uses. The test opens the buy screen from the log and expects "VIP购买" there, so the title has to change to that. The grade picker is the bigger problem. When the user picks a row, it sets mVipId from getId() on the chosen model, then updates the grade and price labels. The model also has getVip_id(), and that is probably the grade identifier the purchase request expects. getId() looks like a row or record id, so the submission could name the wrong grade even though the labels look right.

I'll switch the picker to getVip_id() and leave the label updates alone. I still need to check where mVipId first gets its value before any pick, to make sure that path uses the same field. A test should log in, open the buy screen from the log, pick VIP3, and check the labels and price. It should then buy and confirm that VIP3 shows up in the log.